The user service's error mapper no longer lines up with the types the rest of the SDK uses. It still expects the old profile-switch mutation and error-code types, an error-info object read through a `message()` call, and a status marked with a "has message" flag. So profile-switch and other server failures cannot be turned into a status at all. Gameplay-stop codes and server action strings should again map to a status. Any server-supplied text should be attached to that status and the status marked as handled, so callers can show the reason.

Right now `fromGameplayStop` takes a `ProfileSwitchErrorCode` and a `ProfileSwitchMutation.ErrorInfo?`. It runs an exhaustive `when` over the code to pick a status, reads `errorInfo?.message()`, and if that text exists calls `setMessage` and `setHasMessage(true)`. The other two mappers attach their optional `message` the same way. The status class the rest of the code works with is probably `NetflixStatus`. The server's stop reasons probably come back as `GameplayStop`, and the error text is probably the `LocalizedString` nested in `ProfileSwitchQuery`, which carries a `value` property and no `message()` method. Where text is attached, the status should be marked with `setHandled(true)`.

I could rename every use inside the object, but aliased imports are smaller. Importing `NetflixStatus as AppStatus`, `ProfileSwitchQuery as ProfileSwitchMutation`, `GameplayStop as ProfileSwitchErrorCode`, and the nested `LocalizedString` as `ErrorInfo` leaves most of the bodies as they are, including the exhaustive `when`. Only the parameter type changes to `ErrorInfo?`, along with the property read and the flag call. The `when` has no else branch, so every branch label needs checking against the actual constants of `GameplayStop`. A missing or extra constant will stop the build, which is the point of the comment above it. The comment that names `setHasMessage` will then describe the old call, so I should probably reword it to match.

Edge cases: a null `errorInfo`, or a null `value`, must leave the message unset and the status not marked handled. The status code still has to come from the mapping. Tests should pin down that each gameplay-stop code gives its expected status code. They should also check that a non-null localized value sets both the message and the handled flag, and that null input sets neither. The same holds for the two action-string mappers. Callers such as the user request classes need a check that they pass the new types.